The view model that backs the GBP-to-CNY order screens is called WithdrawViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Yet every fragment of the GBP-to-CNY details flow depends on it: details, withdrawal, risk, upload proof, completed and ChinaPay withdrawal. New readers look for a withdrawal view model and end up in the wrong place. The class should carry a name that matches the GBP-to-CNY order-details flow it serves. Every fragment and comment in that flow should refer to it by that name, and behaviour should stay exactly as it is.

In GbpToCnyDetailFragment, initViews gets the view model with a ViewModelProvider scoped to getBaseActivity() and a NewInstanceFactory, passing WithdrawViewModel2.class. It stores the result in mViewModel, binds it into the layout and sets an ActionHandler. The static getViewModel accessor returns that field so outside listeners and the launcher callback can reach it. The class header comment also names WithdrawViewModel2. The sibling fragments follow the same pattern. That is, WithdrawalDetailsFragment, RiskDetailsFragment, GbpCnyUploadProofFragment, CompletedDetailsFragment and ChinaPayWithdrawalFragment all use the same activity scope. They all get back the one shared instance.

The only problem is the name. I am renaming the class to GbpCnyDetailsViewModel, in the same viewModel.withdraw package, so it reads as the state holder for this order-details flow. I could add a new class and leave WithdrawViewModel2 as an alias or subclass. I won't, because the fragments share the instance by class key in the activity's ViewModelStore. If some fragments asked for the old class and others for the new one, they would silently get two separate instances and stop sharing state. The rename therefore has to reach every caller together.

In this file that means the import, the field type, the class literal passed to get(), the return type of getViewModel and the header comment. The siblings need the same edits. Anything else that calls the static getViewModel accessors is probably fine, since those callers hold the result by inferred type or pass it along. Any place that declares the type explicitly still needs a look. The layout files probably declare a data-binding variable typed by the fully qualified class name. Those declarations must change too, or setViewModel will not compile. I also need to search for any remaining references to WithdrawViewModel2, including any in resources.

A compile is the main check. Beyond that, a test should show that two fragments attached to the same activity get the very same GbpCnyDetailsViewModel instance. It should also show that NewInstanceFactory can still build the class, meaning the no-argument constructor remains.